After the BroadWorks directory finishes loading, its contacts are not ordered by user ID, even though they are meant to be. The BroadWorks username and password getters also need a definite String type so callers and tests can read them cleanly.

When every directory page has loaded, the refresh clears mDirectoryContactsData, calls list.sortedBy { it.userId }, and adds list. But sortedBy returns a new sorted list that nothing keeps, so the unsorted list is what gets stored. The fix is to sort in place with sortBy. That means `list` has to be a MutableList, which I still need to check. I prefer this over adding the result of sortedBy, because it avoids a second copy. sortBy is stable, so entries with the same userId keep their fetch order.

getBWUserName and getBWPassword are expression bodies that call the generic Account.getStr<T : String?>, and nothing pins down T. That probably fails to infer, or at best gives String?. Passing String explicitly matches how the test reads the same settings.

The test should load a shuffled directory of 250 IDs and check that getFullData() comes back in userId order. It should also check that the stored credentials read back as "alice" and "secret".